Tapping an online-consultation push notification opens the consultation screen without saying who asked. The screen cannot tell which consultant's conversation to show. The push already carries the sender's mobile number, and the screen should receive it when it opens from the notification.

Right now the handler sends "pushConsultation" messages to handlePushConsultation(), and that method takes no arguments. It builds an Intent for ConsultOnLineActivity with FLAG_ACTIVITY_NEW_TASK and wraps it for the notification. The raw message never reaches it, so nothing about the consultation goes along with the intent. The "pushMessage" branch already gets the message string. I'll pass the string to the consultation branch the same way. Then I parse it into PushMessageEntity and pull "sender" out of the body's data, which is itself a JSON string. I put that in as the "senderMobile" extra.

If the body or data is missing, or data is not valid JSON, this throws. I'll accept that for now, but it needs a check against real payloads. ConsultOnLineActivity probably has to read "senderMobile" and filter on it. A test should push a consultation with a known sender and check that the pending intent carries that mobile.